Several Robolectric activity tests each carry their own private helper for finding a RecyclerView row by the text it shows. The doctor chat test and the doctor patient list test look for the row exactly once, right after the adapter is set, so they fail if the rows are not bound yet. The feedback and notification tests keep near-identical copies that do wait. I want one shared, waiting way to find a row by a text view's content, used by all these tests, so row lookups are consistent and less flaky.

In DoctorChatActivityTest, rowOf measures the RecyclerView at 1080 by 100000, lays it out, scans the children for a tv_user_name equal to the name, and throws an AssertionError if none matches. The test only waits for rv.getAdapter() to be non-null, so it probably races data that arrives later and fails spuriously. PatientsListForDoctorActivityTest has an almost identical rowOf. FeedbackListActivityTest and UserNotificationActivityTest each have a private awaitRow that wraps the same measure-layout-scan in AppTestSupport.await, with a 20000 height and a different text view id.

I plan to put the scan in AppTestSupport as rowShowing(list, textId, text), which returns the matching row or null. Next to it goes awaitRow(list, textId, text), which calls await until rowShowing returns something and then returns that row. Passing the text view id as a parameter lets one helper serve tv_user_name, txt_feedback and tv_heading. I use the 100000 height so long lists still lay out every row. I could have reused rowOf in the patients test, which is already package-visible, but it does not wait, and it stays tied to one view id.

In this test I replace rowOf with awaitRow(rv, R.id.tv_user_name, name) and delete the helper, along with the View and TextView imports that become unused. The other three tests switch to the shared helper the same way. The test should still check that clicking the patient row starts an ACTION_SENDTO intent whose data is "smsto:" plus the mobile. If no row ever appears, await's own failure now replaces the "No row for" message.